Text and colour helpers such as TextBlock, LabelText and parseColor can only be reached through the UiHelpers holder in app.ui.support, so every call site reads UiHelpers.TextBlock(...). This is noisy and unlike how the other composables in the codebase are called. Callers in the product cell, category cells, quantity picker, basket and price rows and button labels should be able to import these helpers directly from app.ui.support and call them by bare name. Rendering, parameters and behaviour must stay exactly the same. The change should make the UI code easier to read and move around.

Right now this file renders the brand, product and variation names, the current and struck-through original price, the loyalty badges and the restock button, all through UiHelpers.TextBlock. The calls pass text with an optional style, and the restock one also passes onClick. The qualifier adds nothing at the call site. It only exists because the helpers live as members of a holder object rather than as top-level functions in app.ui.support. The need is about how callers reach the helpers. Nothing is wrong with what is drawn.

I plan to expose TextBlock, LabelText and parseColor as top-level declarations in app.ui.support. Each caller then imports the specific function and drops the qualifier. One alternative would be to import UiHelpers.TextBlock as a member import and leave the holder as it is. That would still keep callers tied to the holder, and it doesn't get us top-level helpers. A typealias or a wrapper would just add a layer. Moving the declarations is the direct fix. In this file I add the import for app.ui.support.TextBlock and replace each qualified call. The existing UiHelpers import stays here. I still need to check whether some other member is used in this file or whether the import is now unused.

The tricky part is overloads. Across the project TextBlock is called with several different parameter shapes: text and style with onClick, text with labelTheme and modifier, content with attributes, and a positional call in LabelComposable that passes modifier, textModifier and maxLines in order. Every overload has to move with its parameter names, order and defaults unchanged. If one doesn't, the positional call could quietly bind to a different overload. I also have to make sure no other TextBlock is in scope in these packages, or the bare name would be ambiguous.

Beyond this file, every caller needs its import switched: the label composable, both category cells, the category list item, the basket and price rows, the quantity picker, the button label lambda (which also uses LabelText), and the category cell body (which also uses parseColor for the icon tint). There are probably more callers elsewhere, so I will search for any remaining UiHelpers. references. A test should pin down that the product cell renders the same texts as before: prices, the original price only when discounted, badges falling back to "C/O", and the restock button firing onSubscribeToRestockNotification. It should also confirm that the project compiles with no leftover references to the qualified calls.